The special line list treats everyone as logged in, so guests see unranked lines' full phone numbers when they should see them masked. The screen should decide login state from the real session each time it comes back into view, so guests get masked numbers.

Right now SpecialLineActivity starts with isLogin hardcoded to true, and onResume only logs that value. Nothing ever checks whether a user token actually exists. Because the rendering probably uses isLogin to decide whether to mask a line's phone number, a guest gets full numbers. I want the flag to follow the session. So it should start as false, and in onResume it should be set from LogisticsContants.sUserToken. If the token is empty, it may just not be loaded into memory yet. So I first call LocalLoginDao.getInstance().setAccountInfo() to restore any saved account, then check the token again.

I do this in onResume rather than onCreate so that a user who logs in elsewhere and comes back gets the right state. Whether list data already loaded is refreshed after the flag changes still needs a look. The test should open the lines as a guest, Shenzhen to Hangzhou. It should check that the row for 深圳鹏程专线 shows "020-8888****" and that "020-88880002" appears nowhere.